When the splash animation ends, the splash screen switches to the poster screen but keeps drawing the rest of that frame with textures that the switch has just disposed. Its sprite batch is also never released. The screen should hand off cleanly and release everything it owns.

Right now render checks eyeAnimation.isAnimationFinished(timer) and calls setScreen(new PosterScreen()). Then it falls through to camera.update() and the drawing code. The existing comment admits the problem: hide disposes the textures during the switch, so the drawing that follows uses dead textures. Returning right after setScreen ends the frame before any drawing, and the new screen renders from the next frame. I prefer that to moving disposal out of hide or drawing before the check. Those would change the lifecycle, and the one frame they keep is not worth it. The comment needs rewording to match.

dispose() currently frees logo and eyeAnimTexture but not spriteBatch, so the batch's native resources leak. I'll dispose it there too. I should still look at whether hide calls dispose(). If it does, the batch goes away at the same switch, which is fine because we return early. PosterScreen has the same fall-through after setScreen and also doesn't dispose its spriteBatch, so it gets the same early return and cleanup. A test should check that no draw happens once the animation has finished.